The startup servlet has two robustness problems. The stream it opens to read the web application's manifest is never closed, so a file handle leaks on every read. Concurrent startup requests can both see the service as not yet started and launch it twice. The manifest stream should always be released, and startup should run exactly once.

Right now the manifest is built straight from `ctx.getResourceAsStream("/META-INF/MANIFEST.MF")`, and nothing keeps the stream around to close it afterwards. I will hold the stream in a local, construct the `Manifest` inside a try, and close it in a finally. The close has to be null-guarded because `getResourceAsStream` can return null. The `Manifest` constructor's behaviour on a null stream is unchanged either way, so I am not adding new handling for a missing manifest here. The enclosing method probably already declares `IOException`, which the close needs, but that is worth a quick check.

In `startup`, the `started` check and the thread launch are a plain check-then-act on shared state, so two requests arriving together can both start a `DataDistributionStartupThread`. I will wrap the whole method body in a block synchronized on `DataDistributionStartupServlet.class` instead of synchronizing on `this`, because the flag behaves like class-wide state and a container may create more than one servlet instance. A test should fire concurrent startup calls and assert that only one thread is started and every other call logs "Data Distribution already started!".